The dictionary item controller has collected dead code and confusing names. The two Excel upload handlers create lists and timestamps they never use. They also look up a "subject" category that is never read, and they name their working collections with a trailing dollar sign, which makes them hard to tell apart from the unused ones. A local named for "date length" actually holds a data type's length. The item-ID sequence endpoint's method is named as if it served app IDs. The behaviour should stay the same, with clearer names and nothing left unused, so the code is easier to maintain.

Both Excel upload handlers in this controller follow the same shape. They resolve the user and time, build a data-type map, read the sheets with EasyExcel, and then walk the parsed items to build first-, second- and third-level categories, which go to `dictItemInfoService.excelUpload`. At the top of each handler sits a `cataList` that nothing ever fills or reads, and a `current` string from `TimeUtil.getCurrentDateTime()` that is never used. Inside the insert block the real collections are called `cataList$` and `cataMap$`. Each loop pass also reads `item.getSubjectId()` and assigns `subjectCata` from the map, but nothing reads either value afterward. So the dollar name `cataList$` exists only to avoid clashing with the dead `cataList` further up.

The cleanup is to drop the unused outer `cataList` and `current` in both handlers, along with `subjectId` and `subjectCata`. The inner collections can then take the plain names `cataList` and `cataMap`. Once the outer declaration is gone, the inner `cataList` declared in the `if` block no longer clashes with anything. With `current` gone in both places, nothing left in this file probably uses `TimeUtil`, so its import should go too. I still need to search the file for any other `TimeUtil` reference before deleting the import. The `cataMap$.get(subjectId)` call has no side effect on a HashMap, so removing it changes nothing.

I am deliberately not pulling the two duplicated category-building loops into a shared helper, even though the duplication invites it. That would be a structural refactor with its own risk, and this pass should stay mechanical and easy to review. The renames follow the loop exactly. Keys stay as `cataId1` for level one and `parentId + "/" + name` for levels two and three. The insertion order into the list stays the same, and the same list object is passed to `excelUpload`. The comment about second- and third-level categories being known by parent and name still holds.

Smaller items come along. In the row-mapping code, `itemDateLength` holds column 16, the data type and length string that gets normalized (full-width brackets and commas swapped for ASCII) and matched against `pattern`. It should read `itemDataLength`. The three export loops copy `i` into `page` only to pass it to `param.setPage`, and they can pass `i` directly. The GET mapping for `/dict/item/info/seq` calls `querySeqWithPrefix` but its method is named `queryAppIdSeqWithPrefix`. It should become `queryItemIdSeqWithPrefix`. The request path and parameter stay the same, so HTTP clients are unaffected. If anything calls the method directly, such as a test or another bean, it would need updating. I expect nothing does, but I will search the project to be sure.

Edge cases are few because behaviour does not change. A null `itemDataLength` still becomes an empty string before `toLowerCase`. Each export loop still starts at page 2 and runs through `loop` inclusive. An empty item list still skips the insert block. The upload handlers' try structure is unchanged, so error handling stays the same.

For tests, the value worth pinning down is that an upload whose rows reuse a second-level name under two different first-level categories produces distinct second-level entries. The category list passed to `excelUpload` should contain each category exactly once, in first-seen order. Items should end up pointing at the generated package IDs. That guards the renamed map and list against an accidental mix-up. A simple call to the seq endpoint should confirm the renamed method still maps to the same path and returns the prefixed sequence.